The catalog's callbacks on SearchGlActivity have names that don't match what they do. For example, opening a single place from the catalog is called `onWarning`, and closing the catalog is called `onNavigationEnded`. This misleads anyone reading or testing the code. The callbacks should carry names that say what each one does, and the info-window tests should read accordingly.

RouteListener declares route- and navigation-sounding methods, but CatalogFragment uses them for catalog work. `onRouteLoaded` passes a history point's latitude, longitude and name, plus the selection flag. `onNavigationEnded` closes the catalog fragment. `onRouteRecalculated` hides the catalog places. `onWarning(serverId)` opens a place. `onStatusChanged` sets the opened map's name as the title. SearchGlActivity's javadocs already describe the real behaviour; only the names lie. I am renaming each method in the interface, the implementation and the call sites to match that behaviour. I am not adding adapter methods, because leaving both names around would keep the confusion alive. Several other misnamed activity callbacks, such as `onPress` (which hides the info window) and `onIndexChanged` (the full-version button), get the same treatment.

This is a pure rename, so the call order in `openMap` and `openServerMap` must stay exactly as it is, and no arguments change. The InfoWindowTest cases call the place-opening method directly, so they switch to `openPlace("42")`. Their assertions stay as they are: the loading state, the no-internet toast, and the open window surviving rotation. Any other implementers of RouteListener probably need the same renames, and that still needs a look.